The compress and decompress helpers in DataCompressUtility never free the native zlib memory behind their Deflater and Inflater, so heavy use slowly leaks off-heap memory. Separately, decompressing truncated or dictionary-requiring input can spin forever instead of failing. Both paths should release native resources, and bad input should raise the usual CompressionExcepction.

Right now the compress path builds a Deflater, loops on deflate until finished, and copies the bytes out, but never calls end(). The decompress path creates its Inflater inside the try block and also never ends it. The native zlib state only gets freed at finalization, which may be late or never. I'll call end() on the compressor once the deflate loop is done. For the decompressor, I'll hoist the variable out of the try, initialize it to null, and end() it in the existing finally block, guarded for null. That way it is released on success, on DataFormatException, and on IOException alike.

The inflate loop only checks finished(). If the input is cut short, inflate returns 0 and needsInput() becomes true, so the loop never exits. A preset-dictionary stream stalls the same way through needsDictionary(). When count is 0, the stream isn't finished, and either condition holds, I'll throw DataFormatException. The existing catch already turns that into CompressionExcepction. A test should feed a truncated compressed array and check that it fails promptly. It should also confirm a normal round trip still works.